The JSON configuration wrapper is called ConfigStore, and that name says nothing about what it holds: a parsed JSON object. Parsing code would read more clearly if the type were named after what it is. This needs to be consistent across ClearKeysConfig and every other class that accepts or builds these objects, with no change in behaviour.

ClearKeysConfig takes a ConfigStore in its constructor. It logs several settings and keeps ItemDataURI and KeysToClear. For each key entry it wraps keys.getConfigAt(index) in a new ConfigStore and reads UIElementKey from it. The type is the general parsed-JSON object, and its siblings are already JsonArray and JsonException, so ConfigStore is the odd one out. I am renaming it to JsonObject and leaving every method call as it is: getString, getValue, getChild, getNode, getConfig and so on.

This is purely a type rename, so every reference has to move together: constructor parameters in the field and element classes, the Callback2.handle signature and its implementers such as TableForm, ResultData, and the local variables in Values, Gauge and ControlSet. Any leftover ConfigStore usage would break the build, so I still need to search the rest of the project. The compiler is the main check here, and existing parsing tests should pass without modification.